In the upgrade utility, the checks for whether a speaker is connected over USB or Bluetooth compare getProtocol() against bare numbers (3 and 2). Readers have to know these magic values, and they can drift from the device model's own definitions. The checks should use the speaker device's named protocol values, so the transport choice reads clearly and matches the rest of the OTA code. Behaviour must not change.

Today the utility picks the USB upgrade path, which computes a CRC16 over the file and builds a 6-byte info buffer, when DeviceManager's device reports protocol 3. It does this in two places. When sending the BT order bytes, it uses BlueToothUtil if the protocol is 2 and UsbUtil otherwise. Those literals mean something only to someone who already knows the protocol numbering. The upgrade manager compares the same getProtocol() values, and there 1 is Wi-Fi. I want every site to refer to the named values on AbstractSpeakerDevice: PR_USB for 3, PR_BT for 2 and PR_WIFI for 1. Making the names local to this class would just duplicate the definitions, so the named values belong on the device class.

This is a pure rename of comparisons. The named values must equal the old literals, or the transport routing and the CRC path would quietly change. I should check that this class imports AbstractSpeakerDevice. The else branch still sends anything that isn't Bluetooth to UsbUtil. A test should confirm that a USB device still gets the CRC-prefixed 6-byte buffer and that a Bluetooth device's command still goes through BlueToothUtil.